In GameTest, two spots spell out fully qualified names, java.util.HashSet when checking for distinct played sounds and java.util.Map.Entry in the path(Sound) lookup, while the rest of the file uses imports. The test should read consistently, with no change to behaviour.

The test already imports ArrayList, Arrays, Collections and List from java.util, but two places write the package out. One is the assertion that the played notes hold more than two distinct values, built from a java.util.HashSet. The other is the loop in path(Sound), which walks sounds.entrySet() as java.util.Map.Entry to find the key whose value is the given Sound. This is purely a readability cleanup. I add imports for HashSet and Map, keeping them alphabetical among the existing java.util lines, and shorten both uses to HashSet and Map.Entry.

I import Map rather than Map.Entry because Map.Entry reads clearly and matches common style. I should check that nothing else in the test or in HeadlessGame exposes a type named HashSet or Map that the new imports could clash with or shadow. Semantics stay the same, so no new test is needed; the existing assertions must still compile and pass as they do now.